The quantity and pricing code for order lines reads two fields on the enclosing fragment: R0 for the current table number and db1 for the sales database handle. Neither name says what it holds, so the listeners and text watchers that build the per-table queries are hard to read and easy to get wrong. The fields should get descriptive names, with behaviour left exactly as it is.

In this listener, the quantity text watcher builds "SELECT * FROM Table" plus R0 to find the row by itemname. It then sums the add-on prices with "SELECT Sum(price) ... WHERE parent = ? AND parentid = ?", with both queries run through db1.rawQuery on the outer-outer instance reached by this$0.this$0. R0 is the suffix that picks the per-table table, and db1 is the sales database, so I'm renaming them to tableNumber and salesDb. I'm renaming rather than adding accessors because the many inner listeners already reach straight into these fields. Renaming keeps each edit a drop-in replacement with no change in how the code reaches them.

This is a rename across files. The field declarations on the fragment have to change, and so does every reader, including the other plus/minus listeners and BeveragesMenuFragment_Dine's text watchers. The dialog field O is probably worth renaming to popupDialog in the same pass. I'll search the whole project for remaining R0 and db1 references so nothing is left pointing at a removed field. The SQL text, the bound arguments and the cursor handling stay the same. A regression check should confirm that the computed unit price and line total for a table are identical before and after. One example is a 40 item with 5 and 3 add-ons giving 48.